Opening a picture from a share that another user made for me does not work. The "shared with me" list shows the share, and tapping it opens the share's screen with its pictures. But choosing "Open" on one of those pictures does not get the file. The picture's details have to be read from the owner's vault, not mine, and the file then downloaded into the app's download folder. Shared-with-me pictures should open the same way my own do. The screen test for a shared-with-me share should cover this, not stop at listing the pictures.

The share-browser test currently stops once the share's screen lists beach.jpg and sea.jpg. In `RemoteDescriptionFactory`, a resource link with rel "dv" only goes into `setDvServer`; the item's general server field is never filled from it. The open/download path probably reads the item's server to decide which vault to ask for details. If so, a shared-with-me picture has no server to ask, or it falls back to my own vault, where the owner's content token means nothing. That is the likely reason "Open" on such a picture never produces a file.

The smallest fix is to fill the server from the same "dv" href, so `setServer` is called next to `setDvServer`. I could instead change every consumer that builds the details or download request to prefer the dv server. That spreads the knowledge of shared items across several call sites. Putting it where the description is built keeps those call sites unchanged. Items that come without a "dv" link are untouched by this, so my own pictures should keep their current server. I still need to check that nothing else depends on server being unset for shared items.

The test fixture also needs work. `ScreensTestSetup` builds the share XML with name, type, subtype, mime type and content token, but with no location. Reading details from the owner's vault probably needs the resource's path there. So each shared picture gets a location of "Default:/Pictures/" followed by its name, which matches where `backUp` stores it under "/Pictures". Without that, the fake cloud would likely hand back descriptions the details lookup cannot resolve, and the test would fail for a fixture reason rather than the real one.

For the test, I keep the `ShareActivity` in a variable instead of building it inline, because I need the fragment as well as its list. The existing `list` helper looks up the `CursorDataViewFragment` whose `queryDto` type matches and returns its grid or list view. I split that lookup into a `page` helper that returns the fragment itself, and `list` calls it. Then the test can reach `selectionMode` on the "PICTURE_SHARE_WITH_ME" page. The assertion error for a missing listing stays the same.

The test needs to pin down the whole user path. It long-clicks the first picture to enter selection mode, then fires the menu action `R.id.cD`, which is presumably "Open". It then waits until a file named beach.jpg exists in `ApiConfigManager`'s download path, taken through `app(...)`. Its content must read "beach.jpg" in UTF-8, because the fixture backs up each picture with its own name as the bytes. Checking the content, not just that the file exists, shows that the bytes came from the owner's upload and not from some empty placeholder. The wait has to cover both conditions, since the file may appear before it is fully written.

This needs new imports: the static `app` from `ScreensTestSetup`, `ApiConfigManager`, the app's `R`, commons-io `FileUtils` and `java.io.File`. I also update the test's javadoc so it says that "Open" reads the picture's details from the owner's vault and downloads it. If commons-io is not already on the test classpath, the build file will need it too.